In the dialog fragment base class, the loading popup can stay stuck on screen. If loading is hidden right after it is shown, before the deferred show has run, the popup still appears afterwards and nothing dismisses it. Hiding should always win: once loading has been hidden, a show that was already queued must not display the popup.

Right now showLoading posts a Runnable to a new Handler, and that Runnable only checks that mContext isn't finishing and mPopWindow isn't already showing before calling showAtLocation. hideLoading acts at once and only dismisses when mPopWindow.isShowing. So if hideLoading is called in the window between the post and the Runnable running, it sees nothing showing and does nothing. The queued Runnable then shows the popup anyway, and it stays up. This happens when a request finishes very fast or fails at once.

My fix is a private flag, loadingRequested. showLoading sets it to true, hideLoading clears it, and the Runnable also checks it before showing. I could keep the Runnable and remove its callbacks in hideLoading, but a new Handler is made per call, so I'd have to store it too. A flag is simpler and handles repeated show calls. A test should call showLoading and then hideLoading before the looper runs, and check that the popup never shows. It should also check that a normal show followed later by a hide still works.